The come-back reminder notification goes out with no idea of the user's current streak. It should reflect how many days the user's streak stands at, so the nudge to return feels personal and motivating instead of generic, in line with the streak reminder.

Right now ComebackReminderWorker's doWork() calls notificationsManager.postComeBackReminderNotification(), which takes no arguments, so whatever gets posted cannot depend on the user's streak. The worker reaches its dependencies through field injection because WorkManager builds it, so I can add an IStreakManager field beside the notifications manager and read streakCount at run time. I'll route the post through a single postSmartNotification entry point that takes a NotificationTrigger, here ComeBackReminder carrying the count. StreakReminderWorker moves the same way with a StreakReminder trigger. That way one manager method decides the content per trigger, instead of adding a streak parameter to each dedicated post method.

The trigger types and the new manager method live elsewhere, and I still need to check that the DI component provides IStreakManager to workers. doWork() still returns Result.success() unconditionally, so a failed run is never retried. A test should pin down that the worker passes a ComeBackReminder trigger carrying exactly the streak count the streak manager reports.